The reel-spinning and win-checking code does needless work on every step. Each reel step, each spin start and each win check builds and initializes throwaway reel-state and symbol objects that are never used. It also copies fields into locals that nothing reads. This runs many times per spin, churns memory, and makes the routines hard to read: it looks as if those objects matter. Please strip the dead work so the routines only do what affects the game. Spin behaviour, stop sounds and payouts must stay exactly as they are.

The step routines _stepreel1, _stepreel2 and _stepreel3 each begin with new _typrulli().Initialize() and throw the result away. In the rotation branch they also call new _typrullo().Initialize() and drop that too. Later each one reads mostCurrent._actions into a local actions and main.mostCurrent._interpolation into a local interpolation, and uses neither. The call that matters is the static Actions.MoveBy3 with Interpolation.linear. _startspin builds three _typrulli objects, state1 to state3, initializes them, and then works only on the reels it takes from _reelstates. The win check is the worst case. It allocates three _typrullo for the middle row and three more inside each bet branch, initializes them, and then reads the real symbols from the reel lists.

None of these objects is stored, returned or passed anywhere, so nothing can observe them. The one thing I still need to check is what _typrulli.Initialize and _typrullo.Initialize do. If they only set fields on the new instance, dropping them changes nothing. If either one touches shared state, such as a counter or a registry, I would have to keep that effect. The field reads into actions and interpolation have no side effects, so removing them is plainly safe.

The win check also does double bet = main.bet; and then tests bet >= 2.0 up to bet >= 5.0. This method probably lives in main, so once the local is gone, bare bet resolves to the static field with the same value. I will confirm that nothing between the copy and the last comparison writes main.bet. The work in between only checks the other lines and sets modalita on symbols, so the value read should be the same. If the method turned out not to be in main, I would write main.bet explicitly rather than leave an unresolved name.

I am choosing to delete rather than repurpose. One could argue for using the local interpolation in MoveBy3 instead of Interpolation.linear, since it is already fetched. That would change how the reels move if _interpolation holds something other than linear, and this change must not alter behaviour. So Interpolation.linear stays. Likewise, I will not rewire _startspin to use state1 to state3 in place of the list entries: the reels must keep being the shared objects in _reelstates, because the step routines read them back from there.

Some things must not move. The stato check that makes the stop sound play only once per spin stays. So do the NumeroAttuale-versus-numeroStep comparison, the symbol rotation and the duration reel.velocita - slowdown. I should also check whether _actions and _interpolation are still read anywhere else once these locals are gone. If they are not, they become dead fields. I would note that separately rather than widen this change.

A test should drive a full spin and compare against the current behaviour. It should check the final symbol order in each of _reel1symbols, _reel2symbols and _reel3symbols, that each reel's stato ends at 1, and that the stop sound fires once per reel. For payouts, I would set known symbol layouts and run the win check at bet 1 through 5. The test should assert the computed win and which symbols get modalita = 1. It must cover the boundaries at exactly 2.0, 3.0, 4.0 and 5.0, since each line turns on at >=. It should also confirm that the middle row always scores regardless of bet.